The settings screen's tests no longer match the app. The "Clear local data" check only confirms that the library and watch progress are emptied; it never checks that the saved remote file and group ids are emptied too. Stale ids could survive a reset, and no test would notice. The dialog-title check uses a Robolectric shadow accessor that probably no longer reports the title shown on screen. The sessions test also expects a fixed "Android / App KFilms" row that the current setup may not produce. The tests should pin down what users actually see and what the reset actually clears.

Today `clearDataAsksThenEmptiesTheLocalStores` seeds the store with a library entry and watch progress, clicks `btn_go_home`, confirms "Clear local data", and checks that `loadSavedData` returns an empty `Library` and that `loadWatchProgress` is empty. The remote ids held by `LocalStore` are never seeded and never checked. The old `clearsEmptyLibraryIdsAndProgress` case in `LocalStoreTest` did check them, but that case is going away. That test's setup now wipes the DataStores directly instead of calling `clearLibrary`/`clearWatchProgress`. So the settings test becomes the one place that asserts a full reset, ids included. I'll seed with `saveRemoteIds(listOf("r"), listOf("g"))` and then expect `RemoteIds(emptySet(), emptySet())` from `loadRemoteIds`. That needs the `app.store.RemoteIds` import.

The `confirm` helper reads the title through `shadowOf(dialog).title`. That belongs to the framework dialog shadow, and it probably doesn't reflect what the appcompat `AlertDialog` renders. I'd rather read the visible text from the `androidx.appcompat.R.id.alertTitle` view, the same way the add-media test now reads the message view. That checks the title a user sees, and it fails loudly if the view is missing. I still need to confirm `TextView` is imported in this file.

The sessions test asserts that some row starts with "Android" / "App KFilms". That depends on what the backend happens to return, not on settings behaviour, so I'll drop that line. I'll keep the check that the "Last active" times are sorted newest first, since that ordering is the behaviour the screen owns.